Entity classes that hold collections of keyed child entities (persons with their addresses, awards, visit summaries and so on) have no common way to find one member by its entity key. Each class loops by hand. I want one shared, null-tolerant lookup that any entity can reuse.

AbstractEntity currently offers ownership checks such as validateOwner but nothing for searching a collection of children. Subclasses like Person, which keep many sets of AbstractKeyedEntity objects, probably need to find the member matching a given EntityKey. Without a shared helper, each would write its own iteration and key comparison. I'll add a protected method to AbstractEntity rather than to AbstractKeyedEntity. That way any entity, keyed or not, can search the keyed children it holds.

The method takes a raw Collection and an EntityKey, matching the untyped collection style of the surrounding model. It returns null when the collection or key is null, and also when nothing matches. Elements that are not AbstractKeyedEntity are skipped rather than causing a ClassCastException. The comparison is key.equals on the element's key, so an element whose key is null simply never matches, and the first match wins.

I still need to check that Collection, Iterator and EntityKey are imported in this file. Tests should cover null inputs, no match, mixed element types and a match.